Paging is broken across the course lists and other paged screens. Every list reads and writes one shared, static page counter, so the two tabs on the sell/sold course screen (and any other paged screen that is alive at the same time) move each other's page number. Refreshing one tab or loading more on it can make the other tab request the wrong page. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each list should page on its own, and a failed load-more should retry the same page.

In SellOrSoldCourseFragment the refresh listener sets PageBean.defPageNum to 1 and the load-more listener increments it. Both teachCourseList and teachCourseList2 then put that value into paramMap as "pageNum". PageBean.defPageNum is static state shared by every screen. The existing comment even says that both tabs read the same counter. The tabs are probably separate instances of this fragment, and both stay alive. Paging deep in one tab and then loading more in the other sends a page number that belongs to the first tab. Neither the onFailed path nor the branch for a non-successful response undoes the increment, so one failed load-more loses a page for good.

I'll give the fragment its own pageNum field, start it from PageBean.defPageNum as the default, and use it wherever the shared counter is used now. I could instead reset the shared counter whenever a screen becomes visible. That still breaks when two lists are active together, and it depends on lifecycle timing, so an instance field is the simpler and more reliable fix. If a load-more fails, whether in transport (onFailed) or through the non-successful branch of onSuccess, I'll decrement pageNum when isLoad is true. The retry then asks for the same page. A failed refresh needs no rollback because it only ever asked for page 1. PageBean.defPageSize stays shared, since nothing changes it.

Edge cases need care. isLoad is a fragment field, not a value captured per request. If a refresh begins while a load-more is still running, the late failure could read the wrong flag, so that interleaving is worth a look. pageNum starts from PageBean.defPageNum when the fragment is created. That is only a true default if nothing writes the static any more. The same per-screen counter has to go into the other paged screens, including PurchasedCourseActivity, TeacherListFragment, TeacherManagerActivity, CategoryDataListActivity and OrganizationRecomActivity, each with the same rollback on failure. I still need to search the project for any remaining writes to PageBean.defPageNum.

Tests should check three things. Two instances of the fragment page independently: load-more on one leaves the other's next request at its own page. A load-more that fails, either in transport or with a non-success result, is followed by a request for the same page number. A refresh after several pages sends pageNum 1.